The camera permission tests only check whether the permission was granted or refused. They do not check that a granted permission actually binds the camera, or that a refused one never does. A regression where the camera silently fails to start, or starts without permission, would go unnoticed. The tests should cover both outcomes.

The helper in AttachmentJobsTest answers the permission request with granted or denied and idles the main looper once before returning the activity. Nothing waits for the camera to finish binding. So tests that grant permission go on while binding may still be in progress, and the refusal test only checks that navigation stays on consultationCameraFragment and that no file was written. I need a visible sign of binding. The flash button only gets a click listener, which cycles the flash mode, once the camera is bound, so hasOnClickListeners on R.id.flashButton works as that signal.

In the helper, when the permission is granted, I'll use waitFor with a "camera bound" label until the listener is present. Polling is better than a fixed sleep because binding is asynchronous. In the denied test, I'll assert after the capture attempt that the flash button still has no listener. That pins down that refusal never binds the camera.